In the layout2 activity, the view lookups in onCreate still cast the result of findViewById to ImageButton, TextView and ListView. Those casts are redundant now, and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour should not change.

In layout2, onCreate assigns imo, textplay and lilis with explicit casts: (ImageButton), (TextView) and (ListView) applied to findViewById. The warning is probably there because findViewById is generic in the API level and AppCompat version this project builds against. That generic form infers the return type from the assigned field, so each cast only repeats what the compiler already knows. I am removing just these three casts and leaving the click and item-click listeners exactly as they are.

I am not switching to view binding or another lookup style. That would be a much larger change than a warning cleanup needs. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, only now at the assignment rather than at an explicit cast. The one thing to check is that the field declarations really are ImageButton, TextView and ListView. If any were declared as View, calls like setOnItemClickListener would not compile even with its cast. A smoke test only needs to confirm that the activity inflates and that the button and list still respond.